Tapping a row in the order detail list (and other lists) can report an invalid position if the row is mid-removal or not yet laid out. It should be ignored instead of acted on. Also, a recycled order-item row sometimes wrongly shows a "divided by" label belonging to another item.

Today DetailOrderViewHolder's onClick maps each root tap straight to adapterPosition and emits it. While a holder is detached or its item is being removed, adapterPosition returns RecyclerView.NO_POSITION (-1), and the subscriber probably indexes the list with it, which can crash or pick the wrong item. I could guard in each subscriber, but the holders share this tap-to-position pattern, so I'll filter out NO_POSITION right in the stream. The same filter goes into the other holders' onClick and into CartItemViewHolder's add/remove/dropdown/delete streams. Subscribers then never see -1.

Separately, onBind only calls txtDividedBy.show() when stockTypeProduct matches a split type, and it never hides the label otherwise. A recycled holder keeps the label visible for a non-split item. I'll add an else branch that calls gone(), which needs the gone import. A test should bind a split item and then a normal item to the same holder and check the label is hidden. It should also check that a tap with no position emits nothing.